Visibility handling across the app passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against bare numbers. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere so intent is obvious without comments, and keep behaviour unchanged.

In VisibilityAnimatorListener, onAnimationStart sets isAnimating on the host, calls setVisibility(0) on targetView and switches it to a hardware layer (type 2). onAnimationEnd clears the flag, calls setVisibility(8) and goes back to a software layer (type 1). The class comment has to explain that 8 means GONE, and the same pattern repeats across adapters, listeners and receivers, some of them carrying "8 is GONE and 0 is VISIBLE" comments. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so runtime behaviour stays the same.

This file needs an import of android.view.View. The layer-type arguments 1 and 2 are also bare numbers and could become the View.LAYER_TYPE constants. I'm leaving them as they are to keep this pass about visibility only. Elsewhere, 4 becomes View.INVISIBLE, and the explanatory comments about raw values can go. No test should change. If one exists, it should check that start leaves the view VISIBLE with a hardware layer and end leaves it GONE with a software layer.